Several activities still use the project's own AnimatorStateListener base class for their expand/collapse animation callbacks, even though the platform already provides an equivalent adapter. We want these screens to rely on the standard Android listener adapter, so we have less custom code to maintain, without changing how the toggles behave.

In this activity, one anonymous listener is shared by every expand/collapse toggle. The comment on the field says it keeps a flag true from the start to the end of each animator, and it overrides onAnimationEnd (and probably onAnimationStart) to do that. The field is typed as com.evvilio.zennedor.common.base.AnimatorStateListener. I expect that class to be a thin no-op implementation of Animator.AnimatorListener, which is exactly what android.animation.AnimatorListenerAdapter already is. So the fix is to swap the import, the field type, and the anonymous superclass. The override bodies stay the same.

The same field pattern appears in the goods-sort, out-of-stock, sub-shop printer and debt-forward detail activities, so all of them change together. Before I can delete the custom class, I still need to check two things. First, whether anything else references it. Second, whether it did more than no-op forwarding, for example tracking state that the subclasses read through super calls. A test should confirm that a second toggle during a running animation is still ignored and that the flag clears when the animation ends.